Tapping a notification posted by BarNotifier should reliably open the app's notification handler. Today the tap intent carries meaningless flags, the PendingIntent does not declare whether it is mutable, and the notification colour depends on an app-specific resource. This breaks on newer Android versions and outside the full app build, for example in Robolectric tests of the notification job. Clicks should work everywhere.

In buildNotification, BarNotifier builds the "com.fenrerex.tvhome.action.NotificationIntent" intent and calls addFlags(data.data.id). That passes a server-supplied message id as launch flags, so the bits set on the intent depend on whatever number the message carries, not on any intended behaviour. The PendingIntent from getActivity uses only FLAG_CANCEL_CURRENT. Newer Android releases require an explicit mutability flag, so creating it probably throws there. The colour comes from com.fenrerex.tvhome.atv.R.color.black, which ties this class to one app module's resources. I will pass Intent.FLAG_ACTIVITY_NEW_TASK, which also fits launching an activity from a notification context. I will OR in PendingIntent.FLAG_IMMUTABLE, since nothing fills in the intent after creation, and use android.R.color.black so the import can go.

MessageNotifier has the same addFlags(data.data.id) misuse, and both its content and delete PendingIntents need the same treatment. UIClickNotification's use of R.dimen.default_radius for the icon corner radius gets the same decoupling: the radius becomes 0. That is a visible change, with square instead of rounded corners, which I accept. The id still reaches NotificationDeleteReceiver through the "id" extra. A Robolectric test of the message job should check that a served message posts a notification. It should also check that the content intent has the expected action and extras and that FLAG_ACTIVITY_NEW_TASK is set whatever the message id is.